The consult-chat entry point is a class named a_2 whose methods are all called a. Callers across the app, including the home screen's "online consult" buttons, can't tell opening the chat from setting or clearing its user. The class and its three entry points need names that say what they do, with behaviour unchanged.

The chat helper a_2 has three overloads of a. The Activity one opens the consult chat. The one taking a uid and name sets the chat user. The no-argument one clears the user back to guest. On this home screen, both ad-click cases and the top-right button call com.xiaoneng.a.a_2.a(activity). Reading that line, nothing says whether it opens the chat or touches the user. I'm renaming the class to ConsultChat and the methods to open, setUser and clearUser. I considered keeping a_2 as a thin wrapper for old callers. Every caller is inside the project, though, so renaming outright is simpler and leaves no duplicate path.

All call sites have to move together or the build breaks. That means the three here plus TikuActivity, OrderListFragment, MyCouponFragment, ZixunListFragment, PickChapterMediaActivity, UserAccount's login and logout paths, and the Robolectric tests. The existing ConsultChatTest, ChatServersTest and ChatListRulesTest already pin down open, user switching and the permission gate. Once they pass under the new names, that confirms nothing changed in behaviour.